On the car edit screen, the lease-agreement pictures do not reliably follow what the user does. If every lease picture is deleted and the car is submitted, the old agreement should be cleared on the server. If the owner is changed to the driver, the lease section should hide and no agreement should be sent. If the owner is then changed back, the old pictures should be gone, leaving only the add slot. Today a lease agreement the user has removed may still be submitted, which leaves stale or wrong lease documents on the vehicle record.

The lease section of the car info screen shows the agreement pictures in ll_rv_rent_pic_list, with an add item after them, inside ll_ll_rent_container. Whether that container is shown depends on whether the owner typed into ll_et_car_owner differs from the driver. My worry is what happens to the picture data when the user deletes pictures or flips the owner back and forth. The adapter's items and the value submitted as vehicle_lease_agreement could drift apart. The list might shrink on screen while a stale copy of the agreement string is still posted. Or the pictures might merely be hidden when the owner becomes the driver, and then reappear or get sent anyway. I still need to check how the submit path builds the agreement from the adapter before I can say which case applies.

The outcome I want is simple. The pictures and the add item are the only source of truth. Deleting all of them submits an empty agreement. Making the owner the driver drops the pictures, so switching back shows only the add item. When the owner is the driver at submit time, the agreement is empty whatever was picked earlier. I prefer clearing the pictures when the section hides over just toggling visibility. The layout suggests visibility alone would work, but that leaves hidden data that can leak into the request.

For the test, I first want a helper that opens a car by plate from the list in edit mode. It waits for the plate to appear in cl_rv_car_list and clicks that row's cl_tv_check. It then follows to the info activity, clicks ll_tv_submit once, and checks that the button now reads 提交. Then I seed vehicles 4006 and 4007 with owner 王芳 and a two-picture agreement.

On 鲁B22222 the test waits for three items, the two pictures plus the add item. It deletes from position 0 until one item is left, waiting each time for both the child count and the adapter count. After submitting, it asserts the stored agreement is empty. On 鲁B33333 it types 张伟, expects the container GONE, types 王芳 again and expects it VISIBLE with only the add item. It then picks a new picture and waits for two items with a picture view type at position 0. Finally it sets 张伟 and submits, expecting the stored owner and agreement to read "张伟 " together.

The edge cases are the ones the test covers. Deleting down to zero pictures must still submit an empty value rather than skip the field. Adding a picture after a reset and then hiding the section must not send it. Waiting on both the child count and the adapter count guards against checking a layout that has not caught up. The screen code may need changes too, and I still need to look at how submit builds the agreement.